The remote-control key codes are scattered through the app as bare numbers. The voice command mapper uses decimal literals, the button mapper uses hex literals, and the swipe handler and keyboard mapping use their own raw values. Nobody can tell at a glance which Linux input key a command sends, or whether the voice "Back" and the on-screen back button really send the same key. I want every place that sends a key to name it clearly, with one shared source for the values. What each command or button sends today must stay exactly the same.

Today VoicetoKeyMap in ParseSpeech holds the result in an int that starts at -1. Each VoiceCommands case assigns a decimal literal, such as 115 for VolumeUp, 158 for Back and ChannelBack, and 356 for PowerOn and PowerOff. The int is cast to short on return, and commands with no case, such as Launch or Search, come back as -1. SpeechController then tests the result against a bare -1. EventMapper does the same job for buttons with hex literals. Its 0x9e and 0xac are the same keys as the voice mapper's 158 and 172, but nothing makes that visible. TouchListener sends 104 and 109 for swipes, and MainActivity has 67 and 28 in its keyboard tables.

I will introduce one shared KeyCode holder with short constants named after the Linux input names: KEY_VOLUMEUP, KEY_BACK, KEY_POWER, KEY_PLAYPAUSE, KEY_FASTFORWARD and so on. It also gets a KEY_NONE of -1 for the "no mapping" case. Because the constants are short, both mappers can keep a short local, and the final cast goes away. I could instead have added named constants inside each class. That would leave two copies of the same numbers, though, and the point is that voice, buttons and swipes share one definition.

The values themselves must not move. Pause maps to KEY_PLAYPAUSE at 164, and Play maps to KEY_MEDIA_PLAY at 200. The voice OK sends KEY_OK at 352, while the on-screen OK button sends 0x1c, which is KEY_ENTER. These are two different keys, and I keep them that way rather than unify them in a rename. KEY_NONE must stay -1, because SpeechController's check is switching to the constant too, and the unmapped commands must still skip the direct-send path. In MainActivity, the 67 is an Android key code rather than a Linux one, so it becomes KeyEvent.KEYCODE_DEL, not a KeyCode entry. The '\n' mapping of 28 becomes KEY_ENTER.

Callers elsewhere that compare against raw -1 or raw key numbers probably exist and still need a look. A test should pin each VoiceCommands value and each EventMapper button id to its old number, such as VolumeUp to 115, OK to 352 and Forward to 208. It should also check that Launch and Search still return -1, and that the swipe codes stay at 104 and 109.